Link mode has no tests of its own yet, and the shared test harness cannot support them. Banner state carries over from one test to the next, so one test's loaded banners or last result can leak into another. Tests also misbehave once a tapped banner opens its site, because the editor's draw loop is stopped then. We want reliable tests showing that link mode draws its banners, that a tap opens the banner's site, and that banners from the served list load.

The harness's start routine resets only `BannerTask.bannerMode` among the banner statics. `lastResult`, `materialBanners` and `materialIndex` are static too, so a test that loads banners from a list would leave them set for later tests. I'll reset them with the other statics: `lastResult` to an empty string, and both arrays to fresh two-element ones. `frames(n)` decides it is finished either when `ShadowSurface.frames()` reaches its target, or when the loop thread is `TIMED_WAITING` or `TERMINATED` and more than 150 ms have passed since the last frame. When `activity.backgroundThread` is null, the state comes out null and neither case applies. Opening a banner's site starts another page that covers the editor, and the loop is probably stopped then, so the thread is gone and `frames` just waits.

So "no thread" should count as terminated. That alone would create a problem at startup. Right after `Robolectric.buildActivity(...).setup()`, the thread likely doesn't exist yet, because the host creates the surface only once the view is attached. The first `frames(3)` would then return before anything has drawn. To avoid that, start will first idle the main looper until `backgroundThread` appears, up to 20000 ms, and only then call `frames(3)`. Keeping "not started yet" separate from "stopped" is the point of that wait. Tests should check that each banner's pixels land at `bannerX`/`bannerY`, that a tap on a banner yields an `ACTION_VIEW` intent with its URL while a tap elsewhere yields none, and that list-served banners load. The link-mode part of the settings back-key test moves out of that test.